On the user info screen, toggling the do-not-disturb switch for a friend has no effect: the setting is never sent to the server, so it is lost. Separately, a friend whose gender is "不详" (unknown) is shown as "女" (female). Both should reflect the real state.

Right now the switch in view02 with id uerifo_noremind just flips visually; nothing listens to it, so the friend's disturb flag never changes on the server. There is already a call, Client.update_friend(mContext, myId, userId, remark, disturbFlag, url), that takes the remark and a flag, so I attach a click listener to the switch. The listener reads the current remark from userifoRemark, sets disturbFlag to "1" if uerifoNoremind is checked and "0" otherwise, and sends both. I send the remark with it because that call updates both fields together. I skip the call when getText() is null. I use the click listener rather than a checked-change listener, probably so the server isn't hit when the code sets the switch state while loading the friend's data. I still need to confirm uerifoNoremind refers to the same switch inside view02.

The gender bug is a copy-paste mistake: the "不详" branch sets textshow01 to "女". It should show "不详". A test should check that toggling the switch sends flag "1" or "0" along with the current remark, and that an unknown gender is displayed as "不详".